StoreListingNavigation is imported under unrelated aliases: MultiHolder in the review-request prompt dialog and TaggedPair in the update-required dialog. The names hide what the navigation object is and make the code hard to read and search. These call sites should use the real class name.

Right now ReviewRequestPromptDialogFragment imports notifications.StoreListingNavigation as MultiHolder and builds the view model's navigation with MultiHolder(requireActivity()). UpdateRequiredDialogFragment does the same through a TaggedPair alias with requireContext(). Neither alias names a real collision or says anything about the type. A reader has to chase the import to learn this is store-listing navigation, and a search for StoreListingNavigation misses these construction sites. I plan to drop the aliases and import the class under its own name, so the constructor calls read StoreListingNavigation(requireActivity()) and StoreListingNavigation(requireContext()).

I want to confirm that no other import in either file is named StoreListingNavigation, since that would explain why an alias was needed. Other files probably use aliases the same way, so I'll search the project for "StoreListingNavigation as". Behaviour doesn't change. The same constructor gets the same activity or context at the same lifecycle point, and the existing comments about attachment and recreation still hold. Since this is a pure rename, compiling is the real check, and no new test is needed.